Several server addresses built on the shared API base prefix come out with a doubled slash. Any root-relative path passed through `fixUrl` gets one, and so do a few endpoint constants in the reply red-packet, circle-management and column-collection areas. Some servers reject or mis-route these addresses. Separately, the "cancel like" endpoint for picture content points at the "add like" endpoint, so un-liking actually sends another like. Every address should join the base and the path with exactly one slash, and cancelling a like should reach the cancel endpoint.

Almost every constant in this class is built as `API.basePre` plus a path such as "mag/...", with no leading slash. That means `basePre` already ends in "/". `fixUrl` returns "" for null or empty input and returns full URLs and slash-less paths unchanged. When the input starts with "/", though, it concatenates `basePre + url`, which yields a double slash. The doc comment describes only "prefixes basePre", so the problem is easy to miss. The test for it even asserts `API.basePre + "/pic/a.png"`, so the doubled slash is effectively locked in.

I could fix this from the other side by trimming the trailing slash off `basePre`. But that would break the many constants that rely on it, so I keep `basePre` as it is and drop the leading slash from the input with `url.substring(1)`. The `startsWith("/")` guard means `substring(1)` is always valid. A bare "/" becomes just `basePre`, which seems right. The untouched branches still behave the same: an empty or null input gives "", and any input not starting with "/" is returned as-is. I'll also update the doc comment to say that `basePre` ends with "/" and that the path is joined to it, so the assumption is written down.

The same mistake appears in a few literal constants. `replyreceiveRedPacket`, `wapManage` and `removeCollectContent` are each written as `API.basePre + "/mag/..."`. I'll remove the leading slash so they match their neighbours. The `subscribe` constant uses a literal host on purpose, and its comment says so, so I leave it alone. It's probably worth grepping the rest of the class for any remaining `basePre + "/` patterns; the ones I know about are these three.

While I'm here, `contentCancelApplaud` points at "mag/info/v1/pics/contentAddApplaud", the same path as `contentAddApplaud`. The inline comment marks it as cancelling a like, so it should target "contentCancelApplaud". I'm assuming the server exposes that path, mirroring the add endpoint; that needs confirming against the backend. Callers that use this constant probably need no change, because only the URL value changes.

For tests, the `fixUrl` case should pin the exact joined string for "/pic/a.png" with a single slash. It should not compare against `basePre + "/..."`, which would simply repeat the bug. The null, empty, absolute-URL and no-leading-slash cases stay as they are. It would also be cheap to assert that none of the touched constants contains a doubled slash after the scheme.